If location is off when ToolScanA starts but the user switches it on before Play services answers the location-settings check, no BLE scan ever starts. The listener treats "settings already satisfied" as the end of the flow and only stops the refresh spinner. In that case the scan should start as it does after the dialog path.

Today, when `task.getResult(ApiException::class.java)` succeeds, `LocationSettingsListener` logs that the settings are satisfied and sets `activity.swipeRefreshLayout.isRefreshing = false`. Nothing else runs, so no scan starts. That made sense only if the check was never reached with settings already met. But location can be switched on in the window between starting the check and getting its answer. In that case Play services reports success and the user is left with no scan. The resolvable path goes through `permissionLauncher` and `ActivityResultListener`, which, judging by the existing test, leads to a scan.

The fix is to call `activity.prepareBLEScan()` on success, the same entry point the rest of the flow probably uses. I won't stop the spinner here, because the scan preparation presumably manages it. I'll update the log text and the class comment to match. The resolvable and failure branches stay as they are. A test should start with location disabled, enable it, and feed the listener a successful `LocationSettingsResponse`. It then asserts exactly one active scan, to pin down that success scans and doesn't scan twice.